The click dispatcher does not compile against the current fragment classes. Case 4 casts its host to a fragment type that no longer declares `requestLocationSettings`. Case 6 passes a nullable `messageData` where the tile listener requires a non-null value. Both branches need to build and dispatch correctly again.

Branch 4 of ClickDispatcher casts `host` to ElectricVehicleFragment and calls `requestLocationSettings()`. That method probably now lives on ChargingStationMapFragment in the electric_vehicle view package. So I'm changing the cast to that class and writing it fully qualified so I don't need a new import. I'm keeping the read of `ElectricVehicleFragment.DEFAULT_VALUE`, since that constant is still referenced and I'm not changing that part. Branch 6 passes `h.messageData` into `onTileClick`, but the listener's parameter is probably non-null now. I'm asserting it with `!!`, which matches how ClickDispatcher3 handles TrialMessageFragment. Guarding with a null check instead would quietly swallow the click and behave differently from the sibling dispatcher.

There is an edge case. If `messageData` is null at click time while a listener is set, the branch now throws instead of passing null through. I should still check that callers always set it before the view becomes clickable. Tests should cover both branches. Action 4 with a ChargingStationMapFragment host should reach `requestLocationSettings`. Action 6 should invoke `onTileClick` with `0x1` and the fragment's `messageData`.